The pin-pad key handler for the lock screen, PinPadHandler, is still written against the opaque single-argument callback interface Q6.l_2. It uses its method b, the null-check helpers in R6.l_2, and C6.t_2.a as its return value. Nearby callbacks are moving to the standard Kotlin function type, and mixing the two makes the handler awkward to pass in or compose, and hard to read. I want PinPadHandler, and the onComplete callback it receives, to use the standard Kotlin one-argument function contract. The DEL, submit and append behaviour should stay exactly the same.

Today PinPadHandler implements Q6.l_2, and its entry point is b(Object). It casts the argument to a String key and checks it with R6.l_2.f(it, "digit"). "DEL" trims the last character, with the substring result checked by R6.l_2.e. "=" submits. Any other key is appended and then LockScreenKt.updatePreview runs. At the end it returns C6.t_2.a. The onComplete field and constructor parameter are also typed Q6.l_2, and each submit path calls onComplete.b(value). This is the same shape that ValueSetter, HomeAdClickHandler, KeyframeSpec, LockPasswordSaver, PlayerLoadedHandler and MultiStepLambda are leaving for kotlin.jvm.functions.Function1. LockPasswordSaver already holds its onUnlock as a Function1. PinPadHandler should follow the same move.

The mapping is mechanical. The class implements Function1 and b becomes invoke. R6.l_2.f becomes Intrinsics.checkNotNullParameter and R6.l_2.e becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings "digit" and "substring(...)". The return value becomes kotlin.Unit.INSTANCE. onComplete is retyped to Function1, and its three call sites change from b to invoke. I could keep Q6.l_2 and wrap it in an adapter instead, but that would keep the opaque type at the API surface and add indirection for no gain. A direct retype matches the sibling classes.

The control flow must not change. DEL should still be a no-op on an empty entry. The pending preview should still clear once the entry empties. The mismatch toast "两次密码不一致" should still appear on both confirm paths. onComplete should stay guarded by its null checks, and the unlimited append while typing should stay as it is. Every place that constructs PinPadHandler now has to pass a Function1 for onComplete. That is probably LockPasswordSaver or a lambda in the lock screen composable, and it still needs a look. Any caller that invokes the handler through b also has to switch to invoke.

A test should drive invoke with a sequence of keys and check the following. Digits append to entry. DEL removes exactly one character, and after the last one the pending entry is also cleared. "=" in the single-entry path calls onComplete.invoke with the typed value. In setup mode, mismatched entries give the toast without calling onComplete, and matching ones call it. invoke should return kotlin.Unit.INSTANCE, and a null key should throw from checkNotNullParameter.